Cloud playback has a "delete part of the day" path: from the delete action on the cloud tab the user picks the option to delete only a portion, the timeline switches into an edit mode, and the user confirms deletion of the selected span. Nothing in the cloud playback tests covers this flow today, so a regression in the dialog choice, the edit mode, or the final deletion would go unnoticed. A test is wanted that drives this flow end to end against the fake cloud server. It should check that the edit mode leaves afterwards and that the success toast is shown.

The cloud playback tests already build a `SingleVideoPlayActivity` with a `CameraInfo` parsed from JSON and type 2. They call `onResumePlaybackVideo(2, false)` and then assert on what appears, such as the refresh button when there are no recordings. None of them exercises deletion. The delete entry point on `PlaybackCloudFragmentNew` is `onDeleteCloudVideoClick`, which opens an `AlertDialog`. From what the flow needs, the neutral button is probably the "part of the day" option. It puts the ruler into edit mode, and `rl_bottom` becomes visible as the delete bar.

I'll add a self-contained test that seeds its own device and recording instead of relying on shared fixtures, so nothing else interferes. I register a device with `PartBRoutes.addDevice` for pia@example.com under a distinct serial. I add one cloud video for today from 10:00:00 to 10:05:00 via `PartCRoutes.addCloudVideo`, marked as an alarm. The intent also carries `historyEventEnable`, which the delete UI probably depends on. I wait until `ShadowFfplayer.lastOpened` equals the video URL so the tab has real data before I touch delete. Clicking too early would race the record list loading.

The interaction goes through Robolectric shadows. `ShadowDialog.getLatestDialog()`, cast to `AlertDialog`, gives me the neutral button. After waiting for `rl_bottom` to be visible, I click it. The confirmation is a custom dialog, so I look up `tv_dialog_positive` on the latest dialog rather than using an AlertDialog button. These calls need the `ShadowDialog`, `ShadowToast` and `AlertDialog` imports. Nothing in production code has to change for this. The `cloudTab(player)` helper from the support class gives me the fragment.

The test should pin down three things. The neutral choice actually enters edit mode, shown by `rl_bottom` being visible. Confirming leaves edit mode, with `rl_bottom` back to GONE, which only happens after the server call succeeds. The latest toast text equals `R.string.toast_delete_success`. I use `waitFor` for the visibility checks because the delete request is asynchronous. I read the toast only after edit mode has gone, so it reflects the completed deletion and not an earlier message.